The points popup test confirms that the "gained" line matches the `spotcoins_gained` plural resource. It never checks what that resource actually renders. A broken or mistranslated plural string would still pass. The test should pin the visible wording to the formatted amount followed by "SpotCoins".

Right now the test in `PointsTest` builds `gained` from `getQuantityString(R.plurals.spotcoins_gained, promo.points, promo.points.toLocaleString(main))` and compares it to the `hintText` view. That only proves the popup and the test read the same resource. If the plural string lost its placeholder or changed its wording, both sides would change together and the assertion would still hold. I want one more check that fixes the rendered text to the locale-formatted point count, a space, then "SpotCoins". I compare against `gained` itself rather than the view, since the view is already tied to it.

One edge case is the plural quantity: `promo.points` is probably not 1, so the "other" form applies. If a singular form existed, this literal would only cover the plural branch. A related test of the pay meter sheet gets a similar guard on its summary text ending in " s left".